Our data-binding classes compare and notify field and variable ids as bare integers, such as 673 for the view state, 666 for the view model, 0 for a whole-object change, and other numbers for individual observable properties. Nobody can tell which property a number means. Whenever the generated ids are renumbered, for example after adding a bindable property anywhere in the module, these hard-coded values can silently point at the wrong property. Bindings would then stop refreshing or would refresh the wrong views. The id checks should follow the current BR ids automatically and say plainly which property each check is about.

In this binding class the variable and property ids are plain integer literals. `setItemModel` notifies 673 and `setViewModel` notifies 666. `setVariable` dispatches on those same two numbers. `onChangeItemModel` sets a different dirty bit for fieldId 0 and for 432, 17, 680, 185, 683, 608 and 431. The behaviour itself is fine: each id maps to one mask from 0x1L up to 0x100L. The trouble is that the numbers are copies of the BR ids as they stood at one moment. The BR class is regenerated from every bindable property in the module. Adding or renaming one property can shift these values, and then the literals quietly match the wrong property or none at all. Nothing fails at compile time. The only symptom is a view that no longer updates.

The fix is to refer to the constants by name: `BR.viewState`, `BR.viewModel`, `BR._all` for the whole-object case, and the named ids for each tracked property, such as `BR.recentlyViewItemsAll`, `BR.allCountRecentView`, `BR.visibilityEyeGlassesFilter` and `BR.recentlyViewItemViewState`. That requires importing `com.cyrezo.BR` next to the existing `R` import. One alternative is to keep the numbers and add a comment naming each one. That documents the problem but does not remove it. Another is to define local constants in each binding, but those would drift just like the literals. Pointing at BR means the compiler resolves each id on every build.

The same literals are repeated across the other hand-kept bindings. The HTO, country-select, explore-section, my-review and filter-item bindings all use 673, 666 and 0, plus a few class-specific ids such as 84, 349 and 626. I'll convert those in the same sweep so no file keeps a stale number. Some files do nothing with a variable beyond casting it in `setVariable`; those keep that behaviour and only the comparison changes. There is one edge case to keep: the whole-object check has to stay mapped to `BR._all`, which I expect is 0, because the existing comments depend on fieldId 0 meaning "everything changed". Each name also has to be matched to the property that currently sits at that number, not one that merely sounds similar. For example, 17 is the all-count and 185 is the eyeglass count. I need to check each of these against the generated BR before I switch.

A test should set a `WishlistViewState` through `setVariable(BR.viewState, …)` and `setViewModel` through `setVariable(BR.viewModel, …)`, and assert that both return true and that an unknown id returns false. It should also fire property changes for each tracked BR id and check that the matching dirty bit is set and `onChangeItemModel` returns true.